The HTTP API client still imports its logging and utility helpers from the old generic `util` package, as `util.SdkLogger` and `util.SdkUtils`. The rest of the SDK has moved to the branded `quavifen` namespace, and the web view activity already imports `quavifen.util.QuaviFenLogger` and `quavifen.util.QuaviFenUtils`. This client should use the same helpers so that the module builds against the renamed utilities and there is one logger and one utility object across the SDK. Behaviour must stay exactly the same: the same response parsing, date handling, URL decoding, retry and timeout flow, and log messages.

Today `ApiClient` depends on `util.SdkLogger` and `util.SdkUtils`. The response parser calls `SdkUtils.parseHttpDate` on the server's `date` header and falls back to `SdkUtils.now()` when the header is missing. It decodes `vwr_html` with `SdkUtils.decodeUrl` and `live_message` with `SdkUtils.decodeUrlUtf8`. The request loop logs the outgoing opcode and URL at DEBUG level, and it logs each timeout or failure through `SdkLogger.log`, with a retrying suffix whenever attempts are left.

The need comes from the wider move into the `quavifen` package. The web view activity already takes `QuaviFenLogger` and `QuaviFenUtils` from `quavifen.util`, and analytics now sits under `quavifen.analytics`. If this client keeps pointing at the old names, it either stops compiling once those names go away, or it keeps a second, parallel helper set alive. I take the more probable reading: the old objects are being renamed rather than kept.

I could leave the old objects in place as thin aliases that forward to the new ones. That only puts off the cleanup and leaves two names for the same thing. The call sites here are few and mechanical, so I'll change the two imports and the receivers of each call directly, with no wrapper.

I don't change behaviour. The message strings stay the same, including the "Sending ... request", "Timeout occurred after ..." and "Request failed with ..." texts. The log levels, the `TimeoutCancellationException` and `CancellationException` handling order, and the header-splitting logic all stay as they are. I still need to confirm that `QuaviFenUtils` exposes `parseHttpDate`, `now`, `decodeUrl` and `decodeUrlUtf8` with the same signatures and nullability. `decodeUrl` in particular receives a nullable string from `stringOrNull`. I also need to confirm that `QuaviFenLogger.log` takes a message and a `LogLevel`. The `model.LogLevel` and `model.RequestType` imports stay untouched, because the other file still uses `model.*` too. Any other references to `SdkLogger` or `SdkUtils` elsewhere probably need the same edit, and I should search for them before removing the old objects.

For tests, the existing parsing tests should pin down a few things. A body like "200:msg=ok&key=abc" should still yield code 200 and those params. The Date header should take priority over local time. `vwr_html` and `live_message` should decode the same way as before. On the request side, a test should check that a timeout is still retried up to the configured count and that cancellation is still rethrown. If the logger can be captured, asserting that the DEBUG "Sending" message still goes out would show the new logger is wired in.